The screen-saver credit line is built by a routine that leans on a handful of helpers with unclear names. Its callback parameter has an equally unclear type. Nobody can tell from reading it what "starts with", "blank" or "join" rule applies, and callers can't easily pass an ordinary Kotlin lambda for the pick-label lookup. I want the credit builder to read plainly and accept a standard function type for the lookup, while producing exactly the same credit text as today. That covers title, pick label, copyright sign, licence and source joined by " · ", with empty parts dropped.

Today buildCredit reads the image entity's licence, author, title and source and assembles a credit string. A licence that passes a "pick:" test (x_2.t with the flag false) is fed to the lookup after q_2.U is applied to "pick:" and the licence, and it is never shown as a licence itself. Blank, CC0 and public-domain licences suppress the "© " prefix. Blank author, title, pick label, licence and source become null. The non-null parts are then joined with " · " through an unclear pair of calls, o9.l_2.w and o9.m_2.S with a bit-mask argument. The lookup arrives as B9.c_2 and its result has to be cast to String.

None of that logic is wrong as far as I can tell. It just hides its rules behind helpers whose meaning has to be inferred from the call sites. From the context I read x_2.t as a prefix test where the boolean means ignore-case. I read q_2.U as stripping the prefix, q_2.L as a blank check and q_2.A as a case-insensitive contains. So I'll spell each one out with plain Java: startsWith("pick:") and substring for the pick case, regionMatches(true, 0, "CC0", 0, 3) for the case-insensitive CC0 prefix, and toLowerCase(Locale.ROOT).contains("public domain") for the public-domain check. I'll use Locale.ROOT so the lowercasing doesn't shift under a Turkish locale. Blank checks become trim().isEmpty(), and the join becomes a loop that collects non-null parts into a list followed by String.join(" · ", parts). The lookup parameter becomes Function1<? super String, String>, which removes the cast and lets Kotlin callers pass a lambda directly.

A few edge cases matter. regionMatches simply returns false for licences shorter than three characters, which is what a prefix test should do. trim().isEmpty() only strips characters up to U+0020, so a string made only of some other Unicode whitespace might be treated differently than the old blank check probably did. I should confirm that is acceptable or at least pin it in a test. The new code also dereferences the licence, author, title and source directly, so I need to check that the entity's getters really return non-null values. If any can be null, a null check has to come back.

Every caller of buildCredit has to be revisited because the parameter type changes. Kotlin lambdas of type (String) -> String should satisfy Function1 without edits. Any caller that builds the old callback type explicitly will need adjusting.

Tests should cover several cases. A "pick:xyz" licence should hand "xyz" to the lookup and never appear as a licence. A null lookup should drop the pick part. "cc0 1.0" and "Released to the Public Domain" should both omit the © sign, while another licence should keep it. A blank author should produce no copyright part at all. Blank title and source should be omitted, and the separator must be exactly " · " with no leading or trailing separator.